The config sync code is hard to read. Parameters and locals carry generic names such as `str`, `hashMap` and `fromJson`, so a reader cannot tell which string is the API key or which map is the request. The Base64 encoding call passes a bare `0` for its flags. Some `prefsWriter.put` calls carry `(Object)` casts that look significant but explain nothing. The same generic `str` naming also appears in a few small helpers. I want this code to read plainly, with descriptive names and a meaningful flags value, and with exactly the same behaviour: same requests, same stored preferences, same return values.

`fetchConfig` first writes the incoming string under `RequestParam.KEY`. If the context and key are usable, it builds a request map with the key, `SDK` set to "1", the app version and the `GET_GUI` method. It serialises that map to JSON and tries to wrap it as the FLR marker, the Base64 of the JSON, and the FLR marker again. It sends the result through `ApiClient.request` with `Marker.INF` and parses the reply. A reply of "fail" or "\"fail\"" resets the config and overwrites the stored key with the DS error marker. Any reply that is not a `HashMap` yields null. `storeConfig` walks a map and writes each entry, casting each value to String. None of this is wrong. The problem is that names like `str`, `hashMap` and `fromJson` hide intent, and the last one reads like the helper it came from.

I rename by role. The argument to `fetchConfig` becomes `key`. The request map becomes `params`. The parsed response becomes `reply`. The map passed to `storeConfig` becomes `config`. For the encoding flags, the `StringCodec.encode` doc says it takes android.util.Base64's flags. So I import `android.util.Base64` and pass `Base64.DEFAULT` in place of the literal. That constant is 0, so the encoded output stays the same and the call now shows which flag set is meant. I prefer this to adding a local constant, because the platform name is what the codec's doc already points to.

The `(Object)` casts on `prefsWriter.put` are the one place where a cosmetic change could alter behaviour. If `PrefsWriter` has several `put` overloads, a cast to `Object` might be what picks one of them. Dropping it could then route the call to a different method. Before I remove the casts I still need to check `PrefsWriter`'s `put` signatures. I remove them only if a single applicable overload exists, or if the more specific overload behaves identically for `RequestParam` keys and for the raw keys from `storeConfig`. The `catch (Exception unused)` around the encoding stays as it is, and so do the order of operations and the `instanceof` checks.

For consistency I apply the same naming to the small helpers that share the pattern. `JsonUtil.fromJson` and `StringCodec.encode` take `text`. `BlockedApps.isBlockedPackage` takes `packageName`. The `engineReportMessage` parameter on `TestListener` becomes `message`. Renaming an interface method's parameter does not break implementers in Java, and none of these renames changes a signature's types. Callers compile unchanged.

Since the goal is no behavioural change, a test should pin down the current contract. First, the payload sent to `ApiClient.request` equals the FLR marker, then the default-flag Base64 of the JSON, then the marker again. Second, a null or empty key still writes to preferences and returns null without any request. Third, both "fail" forms reset the config, store the DS marker under `RequestParam.KEY`, and return null. Fourth, a map reply is returned as is. Finally, `storeConfig` writes every String entry through the same `put` path as before the casts went away.